Callers of DownloaderTipsDialog choose which tip to show by passing bare integers such as 0, 1, 2, 3 and 4. Nobody can tell what a call site does without opening the dialog. The dialog type at every call site should be self-describing, so a wrong number is harder to pass and easier to catch in review.

In DownloadService, two places open DownloaderTipsDialog with type 2 when AppConfig.isDownloadOnlyThroughWiFi is set and the device is not on WiFi or ethernet. The 2 says nothing about being the WiFi warning. Other callers pass 0, 1, 3 and 4 the same way. From their conditions, those look like the expired case (downloadCount at least 3), the deleted-file case, the exported case and the image-already-exists case. I'm giving each value a named constant on DownloaderTipsDialog's companion and swapping the literals at every call site. I'm not using an enum or sealed class, because that would change the constructor's parameter type and whatever the dialog does with the int internally.

Behaviour should not change. The constants have to hold exactly the old integers. TYPE_WIFI in particular must equal 2, so the callbacks stay paired the way they are now. The dialog's own branching on type probably still compares against raw numbers and needs a look so it uses the same constants. A small test should assert each constant's value, so renumbering them later fails the test.